The adapters and dialogs look up their layouts, view IDs and styles through a hand-kept AppResources class instead of the generated R class. That extra layer drifts from the resource files. UI code should use the standard generated identifiers everywhere.

Right now MdItemAdapter inflates its row with AppResources.LayoutRes.mdItem. It finds the type and content views through AppResources.IdRes.mdItemType and AppResources.IdRes.mdItemContent. Nothing in the adapter needs that indirection. The same pattern is repeated in SelectiveItemAdapter, ShortcutPositionAdapter, LabelListAdapter, UnionLoginAdapter, LoadingDialogBuilder, TimedDialog and VendorOptionDialog, so they all move together. I could keep AppResources and just correct any stale entries, but that leaves two sources of truth. Pointing straight at com.elreza.R lets the compiler check every reference against the real resources.

The change is purely mechanical. Swap the import, then map LayoutRes to R.layout, IdRes to R.id and StyleRes to R.style, keeping each resource name the same. Behaviour should not change. Rows are still inflated fresh each call, and an empty type still hides the type view.

What needs checking is that every name actually exists in R, for example mdItem, mdItemType and loadingDialog. Any remaining users of AppResources in the files not listed here still need a look, so the old class can be dropped cleanly. A successful build is the main test. A simple inflation test of each adapter row would confirm the IDs resolve.